In `firstInitialisation`, the local list of installed storage apps is named `androidIds`. It holds storage-level app IDs, not Android package IDs, and the code later converts those entries into Android IDs before sending requests. The current name suggests the opposite of what the list contains, so readers can easily pass the wrong kind of ID. The variable should be named for what it actually holds. Behaviour must stay exactly the same.

`getInstalledStorageIds` returns storage IDs. The loop resolves each one through `config.appIds.getAndroidId` to get a `receiverId` for `ipc.requestConfigAndData`. At the end, the same list is passed to `config.appIds.convertToAndroidIds` to produce `installedAndroidIds` for `introduceMyself`. Calling the input `androidIds` means one function ends up with an `androidIds` and an `installedAndroidIds` that hold different kinds of value. That is a trap: someone could pass `androidIds` straight to IPC and skip the conversion. Renaming it to `installedStorageIds` matches the function that produces it and makes each conversion read correctly.

I am only renaming a local variable rather than changing types or adding a wrapper type. That would be a bigger change, and this is a readability fix. Every use has to be updated: the emptiness check that returns early after `setInitialized`, the loop bound and index in the `while`, and the final conversion. The loop still stops at the first non-null bundle, and all installed apps are still introduced. Other files may have similar naming and probably deserve a look. No new test is needed beyond the existing initialization tests continuing to pass unchanged.